When a user adds or deletes a comment on a "say" post, from the post's detail screen or from the comment pop-up, the new total shows up only on that screen. The lists that display the post keep showing the old comment count until they reload. The lists should show the same count the server just returned, so the numbers stay consistent across screens.

In SayDetailActivity, after a comment action, the comment list is re-fetched. On success (code == 0) the code only writes t.data.total into commentNumTv as "全部评论(…)". SayCommentPopFragment does the same in its two success handlers, writing info.data.total with the "条评论" suffix. Nothing outside these screens hears about the change. Praise and collect already notify the lists with SayPraiseEvent, SayCollectEvent and their "un" counterparts over EventBus, so I'll follow that pattern. I'll add a SayCommentEvent carrying the post id (id_2) and the total, and post it from all four success paths. That is better than re-querying the lists or guessing with ±1 locally, because the server's total is authoritative and already in hand. It also covers deletes and replies the same way.

When total is null I send "0". That matches the fallback the local label probably uses, though the else branch deserves a look. The event class has to be created, and the list screens or adapters need subscribers that find the item by id and update its count. I also need to check they are registered with EventBus. A test should verify that each of the four callbacks posts exactly one event with the right id and total, "0" for null, and nothing when code != 0.